The full-access setting on the shared preference helper is being turned from a method into a read-only property. The censorship filter still calls it as a method, so it no longer builds. Callers need updating, and filtering must behave exactly as before.

CensorshipFilter reads the full-access flag in three places. The manga info filter returns the entity untouched when it is set. removeNSFW returns the FilterRemote unchanged when it is set. isAccessDenied returns false when it is set and otherwise checks mangaEntity?.isLicensed == true. All three currently call isFullAccess() as a function. Once the helper exposes it as a property, those calls stop compiling. The fix is to read the property at each site. I don't want to add a wrapper function back on the helper, because that would leave two ways to read the same value.

Nothing about the logic changes. A null entity is still never denied, and the genre and NSFW checks stay as they are. Other callers of isFullAccess() across the project probably need the same switch, so I still need to look for them. Existing tests should pin down that all three methods return the same results with the flag on and off.